The vehicle widget code reads autostart and guard state through call-style accessors such as isActive() and isWebastoActive(). It also names the same "active" idea differently on each command type: active, enabled, running, siren. The vehicle widget sources should expose these flags as plain properties with consistent names, so the mapper, the preset refresh and the slot rendering all read the same state the same way.

In this file, the `Start`, `Engine` and `Webasto` display sources refresh from car state with copy calls. Those calls invoke `state.autostart.isAvailable()`, `isActive()` and `isWebastoActive()` as functions. The autostart state is moving to property-style flags, so these call sites need to read `isAvailable`, `isActive` and `isWebastoActive` directly. The comments tie Engine to `Start.isActive` and Webasto to `Start.isWebastoActive` so the widgets agree. That link stays, because both still read the same autostart fields. The null-until overwrite on `Start` is unchanged.

The rename touches several places. The mapper now passes `isActive` and `isWebastoActive` where it used to pass `active`, `webastoActive` and similar. The preset refresh replaces `enabled`, `running`, `siren` and `active` with `isActive`. The slot renderer and the dialog intent arguments follow too, and the preset slot lists become nullable sources. Other callers of the old accessors probably exist and still need a check. A test should confirm that Start, Engine and Webasto built from one snapshot report matching active and webasto flags after a refresh.